In the Settings activity, the switch that toggles the list view layout is stored in a field named `view`. Inside an Activity that name reads like an Android View, or like the `view` parameter of a click callback, so it is easy to misread. Give the field a name that says it is the list-view toggle, with no change in behaviour.

The activity keeps several SwitchCompat fields: notifications, notificationsSound, skipSummary, translationSwitch, and one called `view`. `view` is bound to R.id.view_toggleButton. It is set checked or unchecked from mButtonState before its OnCheckedChangeListener is attached, and that listener reacts to isChecked. The generic name is the problem. In an Activity it sounds like a View or a callback parameter, and it could be shadowed by a local or parameter named view, which would make edits error-prone. I'll rename it to listViewSwitch. That follows the pattern of translationSwitch and says what the toggle controls. I'm leaving the layout id view_toggleButton as it is, because renaming the id would spread into the XML for no real gain.

Every reference has to change in the same pass: the declaration, the findViewById binding, both setChecked calls, and the setOnCheckedChangeListener call. The order stays the same. The saved state is loaded before the listener is attached, so loading it still won't show a toast or write the value back. The field is private, so nothing outside this class should depend on it, though a quick search for other uses is worth doing. No behavioural test is needed. Compiling cleanly shows every reference was caught, and a quick check can confirm the switch still starts in the saved state and still toggles the list view.